The barcode and content create fragments carry dead weight. Each one imports a FragmentExtrasProvider it never uses and declares a companion object holding a DEFAULT_VALUE constant of 0 that nothing reads. Strip this leftover clutter so the fragments show only what they actually do, with no change in behaviour.

In UpcEBarcodeCreateFragment the FragmentExtrasProvider import is never used in the body. The companion object only declares DEFAULT_VALUE = 0. The same pattern shows up in UpcABarcodeCreateFragment, ContentCreateFragment, ContentClipboardCreateFragment and ContactCreateFragment, and probably in more create fragments, which looks like a copied template. I could move the constant into a shared place such as BaseFragment. But a constant nobody reads has no reason to live anywhere, so I'll delete the import and the companion object from each fragment instead.

The risk is something outside the class referencing UpcEBarcodeCreateFragment.DEFAULT_VALUE, or one of the other fragments' constants. Before deleting, I still need to search the project for those references and for reflective or Java access through Companion. The closing brace of the submit lambda has to stay intact. No test can really pin down behaviour here. A clean compile and the existing UI flows staying unchanged are the check.